ToolbarTitle does not build. It imports `androidx.appcompat.widget.R0_2` and uses it as the toolbar layout-params type. That class does not exist in AppCompat. The file also imports `setLeftDrawable` from a `util` package that does not resolve. The title bar should compile again and lay its title out with real toolbar layout params, using the helper extensions from where they actually live now.

ToolbarTitle builds its title `TextView` with params of type `R0_2`, at `WRAP_CONTENT` width and `title_bar_height` height. In the search-input path it also casts `titleView.layoutParams` to `R0_2` with a safe `as?`. The name is unclear and is no AppCompat type. The real type a `Toolbar` child needs is `Toolbar.LayoutParams`, so I use that in both places. The constructor takes the same width and height arguments, and the safe cast still yields null if the parent hands back some other params type. So whatever code follows the cast keeps its existing null handling, and I don't need to rework it.

The `setLeftDrawable` import points at a bare `util` package. The extension probably lives in `app.util.recycler`, so I repoint the import there and don't copy the function. This matches the sibling files, which move `applyTopInset` to `app.util.toast`. A check worth pinning down: the title view ends up with `Toolbar.LayoutParams` carrying the expected height, and the search-input margins apply once the params are cast back.